The push notification code in PushMessageHandler carries a redundant cast of pushMessageInfo to Serializable? and an import that exists only to support that cast. It is compiler noise and hides the real requirement. The wanted outcome is the same intent extras and the same splash-screen behaviour, with cleaner code and no warnings.

When PushMessageHandler builds the splash-screen intent, it puts pushMessageInfo under KEY_PUSH_MSG after casting it to Serializable?. The comment beside that call says PushMessageInfo must be Serializable. If the type already implements Serializable, which I should confirm, the cast is a no-op and the compiler flags it. The java.io.Serializable import is there only for that cast. This is the same kind of cleanup as dropping the needless `!!` on mDownloadManager in DownloadAppManager.

I'll drop the cast and the import and pass pushMessageInfo as it is. Overload resolution should still choose putExtra(String, Serializable) as long as the type is Serializable and not Parcelable. I need to check that, because if the class is both, the call could become ambiguous. Nullability should also carry through unchanged. A test should confirm that the splash activity still reads KEY_PUSH_MSG back as the same PushMessageInfo.